The player listener callbacks have meaningless parameter names: `onGesture(f, f2)`, `onGestureSeek(f, f2, j)`, `onBufferProgress(i)` and `onProgressUpdate(i, z, z2)`. The same names are used in the interface, the adapter and the group that dispatches events. Implementers have each guessed their own names. `MediaController` calls them `mX`/`maxX`/`endP` and `value`/`firstFlag`/`secondFlag`, while `VideoFlowFragment` calls them `totalPlayTime`/`playProgress`. Readers cannot tell what each argument means, and the guesses disagree. I want descriptive parameter names that are the same at every level, with no change in behaviour.

In `ListenerGroup`, each `notify*` method does the same two things. It first asks `PatchProxy.proxy` whether the call has been redirected, passing an array of boxed arguments, a method id, and a parallel array of primitive `TYPE` classes. If the proxy does not handle the call, it forwards the raw arguments to every listener in `listeners`. The parameters of `notifyGesture`, `notifyGestureSeek`, `notifyBufferProgress` and `notifyProgressUpdate` are named `f`, `f2`, `j`, `i`, `z` and `z2`. That tells a reader only the type and position, and the `PlayerListener` interface and `ListenerAdapter` repeat the same names.

The real cost shows up in the implementers. Because the supertype names carry no meaning, every override invents its own. In `VideoFlowFragment`, the first float of `onGestureSeek` is called `totalPlayTime` and is passed to `trackVideoPlay`, `trackVideoValidPlay` and `onPlayRatioChanged`. In `MediaController`, the same argument is `mX`, and it is multiplied by 1000 to set a progress bar value, with the second float as the bar's other value. Those two names point at different meanings. Kotlin also warns when an override renames a parameter, because named-argument calls then depend on the static type.

I plan to choose one set of names and use it in the interface, the adapter, the dispatcher and the existing overrides:
- `x, y` for `onGesture`
- `progress, buffered, duration` for `onGestureSeek`
- `loopCount` for `onBufferProgress`
- `from, withoutAnimation, isScaleUp` for `onProgressUpdate`

I considered fixing only the interface and leaving the overrides alone. That would keep the mismatch warnings and the conflicting readings, so every override I can find gets the new names too. Adding KDoc to the interface instead of renaming would also help, but the one-letter names would still show up in every IDE completion and stack of overrides. The names themselves are what need fixing.

The rename must not disturb the proxy plumbing. In each `PatchProxy.proxy` call, the boxed-argument array and the `Class` array must stay in the same order as the method's parameters:
- For `notifyProgressUpdate`, that means `Integer.TYPE` followed by two `Boolean.TYPE` entries, even though the flags are boxed as `Byte` values.
- The method ids 1366, 1363, 1376 and 1379 must stay exactly as they are.

I will only swap identifiers inside those expressions and leave the structure alone. The surrounding comments about ordering and boxing still hold.

There are a few edge cases to check. A caller that uses Kotlin named arguments against the old names (`f =`, `i =`) will stop compiling, so I need to search the project for such calls. Java callers are unaffected. Other `PlayerListener` implementations beyond the two I know about probably exist and need a look, so the override names stay consistent. In `VideoFlowFragment`, the `onGesture` override just calls super, and the `onGestureSeek` body changes only its variable references. `MediaController` still scales `progress` and `buffered` by 1000, so the progress bar maths is untouched.

Since nothing behavioural changes, the main check is that everything compiles without the parameter-name warnings. A worthwhile test would register a recording listener on a `ListenerGroup` and call each renamed `notify*` method with distinct values. It would then assert that the listener receives them in the same positions, for example that `notifyProgressUpdate(5, true, false)` arrives as `from = 5, withoutAnimation = true, isScaleUp = false`. That proves the rename did not swap any arguments on the way through.